The persistence code in this channel class, and in its sibling entity classes, passes bare integers 1, 2 and 3 to decide what a save writes: the entity's own row, its references to other entities, or both. Readers have to work out from comments, or from mask tests such as "refs & 3", what each number means. That makes the two-pass save logic hard to follow and easy to get wrong when someone edits it. I want every save-mode value to read by its meaning, with exactly the same runtime behaviour. The same vocabulary should be used in all the generated entity classes, so they stay consistent.

Today the public dbSave() overloads in this class delegate to dbSave(tresosDB, refs) with refs set to 3. The full method rejects a refs value with neither low bit set, using "(refs & 3) == 0". It returns early for an already persistent entity handed an explicit TresosDB unless refs is exactly 2. It treats refs == 2 as the link-only pass, which throws "Entity is not persistent" if m_dbId is negative. Otherwise it writes the row, then calls dbSaveTpConnection(1) and dbSavePduPool(1). When "(refs & 2) != 0" it calls each association saver with 2. The private dbSetTpConnection, dbSetFlowControlPdu, dbSetPduPool and dbSetNPdu helpers default to 3, and some of them branch on ref == 2 before delegating to the target's dbSave.

The bug risk is the magic numbers themselves. Bit 1 means "write this entity", bit 2 means "write associations", and 3 is both. That meaning lives only in scattered comments. The same pattern repeats in the CAN TP channel, the FlexRay physical channel and the PDU pool classes, so a shared set of named int constants is the natural fix. I would name them for entity, associations and both. Where they are declared still needs a look; probably the persistent entity interface or a common base, so every implementing class can use them unqualified.

I keep them as plain ints instead of introducing an enum or EnumSet. The dbSave(TresosDB, int) signature is part of the persistence contract, and children are called through the IPersistentEntity cast with the same ref value. Changing the parameter type would ripple through every entity and every caller. Bit tests like "refs & mask" also depend on integer values. Named constants give readability with zero behavioural or API change.

The values must be exactly 1, 2 and 3, and the "both" constant must equal the bitwise OR of the other two. The validity check keeps meaning "at least one of the two bits is set" only if that holds: a value of 4 must still be rejected, and 3 must still pass. Equality tests (refs == associations, refs != associations) and mask tests must keep their exact operators. I only swap the literal, never the comparison. The TresosDBException codes 3 and 8 are a different kind of number. They stay literal, because they are error codes, not save modes, and a careless search-and-replace on "3" would corrupt them.

Beyond this class, every other entity class that uses the same scheme should get the same treatment in the same sweep. That includes the CAN TP connection channel, the FlexRay physical channel and the ISO-TP PDU pool, probably among others. Then no class mixes numbers and names. The constants' declaration has to land with them so everything compiles.

A test should pin down that behaviour is unchanged. A transient channel saved with the default overload gets a row and links to its pduPool, flowControlPdu and nPdu. A refs value of 0 or 4 throws the "refs is not set" exception. A link-only save on a non-persistent entity throws "Entity is not persistent". An already persistent entity given an explicit database is a no-op unless the link-only value is passed. A simple assertion on the constant values, including that "both" is the OR of the other two, guards against someone renumbering them later.